Across the login and account screens, "tap outside the inputs to dismiss the keyboard" goes through touch helpers that each screen calls by a different name. The forgot-password change screen should behave the same as the other screens through one consistent helper.

Today dispatchTouchEvent in this screen checks on ACTION_DOWN whether the raw touch point falls inside pswInput or repswInput via TouchUtils.isTouchInside. If not, it calls TouchUtils.clearFocus(submitBtn), and the comment says the EditText focus is cleared. Sibling screens do the same job through isPointInView, isTouchOutside or isTouchInViews, and through resetButtonState, resetView or resetButton. The rebuilt TouchUtils is meant to give one inside-check and one keyboard-hiding call, so every screen moves to isTouchInView and hideKeyboard. I don't add another alias.

I keep the condition here exactly as it is: hide only when the touch is outside both fields. It still needs a look whether hideKeyboard also clears focus, as the comment expects. A test should pin down that tapping either field keeps the keyboard up, and tapping elsewhere, such as submitBtn, dismisses it, using raw screen coordinates.